The console tests for procedures F to R cover the login race and gene roll, movement effects and animations, but nothing checks the path chooser. A player who uses the path chooser item and types a path should have it taken only when the typed text is a valid path. The item should then be consumed and "Path Chosen" confirmed on the action bar. A regression here would go unnoticed today, so this behaviour needs a test.

The existing test class drives a headless console: it starts a session, ticks the server, and reads player variables through `PLAYER_VARIABLES_CAPABILITY` on both the server player and the client player. Nothing in it exercises the path chooser, so its input handling and the item being used up are unguarded. I want one test that goes through the whole flow the way a player would. That means giving the item, using it, typing into the first field and ticking so the procedure runs.

To make the item checks reliable I first clear the player's inventory on the server thread with `callOnServer`, replacing every main-inventory slot with the empty stack. That way the given path chooser is the only thing in hand, and emptiness afterwards clearly means it was consumed. The console reports the use as "used invincible_inc:path_chooser", so I assert that before typing.

The edge case worth pinning is wrong input. Typing "hero" into field 1 must not produce "Path Chosen" on the next tick. Typing "Villain" must produce "[action bar] Path Chosen". Whether the mismatch comes from case or from "hero" simply not being a listed path needs a look at the procedure. The test only fixes that this exact string is rejected and that "Villain" is accepted. Finally I assert the main-hand stack is empty, so the item is taken on a successful choice. The class comment also gains a mention of the path chooser taking the typed path.